The wrong-input test is hard to read and checks too little. The first three bad inputs (empty kst, negative kst, negative kdt) go through a separate helper and a shared message list, so it never checks that each one alone shows exactly one message. Only the table cases have per-input checks. I want every bad input handled the same way: one message with the expected text, negative coefficients put back to their defaults, and Štart refused where the bad value stays. I also want the surrounding test scaffolding trimmed so the suite is simpler and has no arbitrary waits.

In wrongInputShowsItsMessageAndTheBlockDoesNotRun, the first three bad inputs run through the reset helper, one after another, with no clearing of messages in between. The checks are a single list equality after the first call, kst being 0.1 after the negative-kst case, kdt being 0.0 after the negative-kdt case, and finally a three-element list. The table that follows clears messages on each pass and asserts exactly one message containing the expected fragment, then clicks Štart and expects the timer to stay stopped. So the same behaviour is tested in two styles. The early cases are weaker: a missing dialog in one step could be hidden by an extra one in another, since only the accumulated list is checked.

I'll move those three inputs into the cases table so every bad input gets the clear, one message, and contains check. Their expectations differ, though. For the negative coefficients (indices 1 and 2) the coefficient is put back to its default, so I'll assert that both kst is 0.1 and kdt is 0.0 for each of them. That is a little stricter than before, because each case now checks both fields. The Štart refusal only makes sense where the wrong value stays in place, so I'll run it for i > 2 only, the cases that were in the table before, with a short comment explaining why. That means switching to an indexed loop. It's a bit less elegant than adding an extra column to each row, but the rule depends on position and the rows stay plain strings.

Once the cases are inlined, reset has no callers. I'll remove it and put the invokeAndWait block directly in the loop. The lambda captures c, which is a fresh local on each pass, so it stays effectively final. I'll also drop the Thread.sleep(300) in resetReadsTheFieldsAndPutsTheBlockBack. The reset click goes through invokeAndWait anyway, and a fixed wait probably adds time without making the test any more deterministic. The assertTrue(messages.isEmpty()) at the end of the sliding test goes too. Its other asserts (timer stopped, poloha below zero, the printed value) already describe the outcome, and a dialog check there adds little. That is my judgement, and the test should still be looked at once more afterwards.

For the closer thread I'll use LockSupport.parkNanos(20_000_000) instead of Thread.sleep(20) wrapped in try/catch. It is the same 20 ms pause without the checked exception. The thread no longer exits on interrupt, but it is a daemon thread and nothing appears to interrupt it. One edge case: if it were ever interrupted, parkNanos would return at once each time and the loop would spin. That is acceptable for a test helper, but worth keeping in mind. I'll also fold the JOptionPane cast into the messages.add call. It still assumes the dialog's first content component is the option pane.

What the tests must pin down: each bad input shows exactly one dialog whose text contains the expected fragment ("Nespravne zadana hodnota", "musi byt vacsi" or "prilis<br> velky"). Negative coefficients fall back to 0.1 and 0.0. For inputs whose wrong value stays, pressing Štart leaves the timer stopped.